The view binding classes, such as FmtDebugFeaturesBinding, implement an opaquely named interface a_2 from package k2, and they import ViewFinder from inconsistent packages (util in some, l7 in others). They should implement the standard AndroidX ViewBinding interface and use one shared ViewFinder, so that standard tooling and helpers accept them.

Right now FmtDebugFeaturesBinding declares that it implements k2.a_2 and pulls ViewFinder from a bare util package. The name a_2 tells me nothing, and the same pattern repeats across the debug, filters, authority and uikit modules. Some of those import ViewFinder from util and others from l7. I'll point every binding at androidx.viewbinding.ViewBinding and at ru.cyritec.base.util.ViewFinder. Keeping a project-local interface alias would leave the bindings unusable with code that expects the AndroidX type, so I'm dropping it.

The class bodies should stay the same. The only contract the bindings need is a getRoot that returns the root view, and each of them already provides one. Before I settle on this I still need to check a few things. Each module must declare the viewbinding dependency and be able to see ru.cyritec.base.util.ViewFinder. Any callers that refer to a_2 by name need updating. The bindings not listed here have to move too. A compile of all affected modules is the real test. A small test could also assert that each binding's getRoot still returns the inflated root view.